When a record has no score grade data, the identify view returns early, so the chart and its headline labels keep stale text and values from whatever was shown before. Instead they should show an empty or zero state for that record, so stale grades are never displayed.

Right now the method in RecordIdentifyView sets up the label click listeners and then returns if listsBean is null or listsBean.getScore_grade() is null. The comment says the chart and labels keep what they already hold. Because this view is reused across records, a record without grade data ends up showing the previous record's scores. The later code reads gradeBean fields such as sweet into floatList, picks a winning index that matches strs, and fills in the chart. So the clean fix is to still bail when listsBean itself is null, but when getScore_grade() is null, build a fresh CommunityBean.ListsBean.GradeBean and run the normal rendering path. That way there is no separate reset branch to keep in sync.

One thing to check: with every value at its default, the winning-index logic probably settles on the first entry. That means some label name and color still get shown. I need to confirm that an empty GradeBean really renders as neutral and not as a misleading "winner". A test should bind a record with grades and then one whose grade is null, and assert that the chart values and headline labels reflect the empty bean, not the earlier record.